A looping sound started from the play button on an audio row keeps going after the user leaves the feed, and each stop leaves its media player unreleased. Stopping should free the player, and closing the list should silence and free it, so audio never outlives the screen.

In the audio row of MultiViewTypeAdapter, the fab toggles playback. Starting creates a fresh MediaPlayer from R.raw.sound, sets it looping and starts it. Stopping calls stop() if it is playing but never release(), so every start/stop pair leaves a player behind. Nothing in the adapter reacts when its list goes away, so a sound still playing when the feed is closed keeps looping with no screen left to stop it.

I add release() to the stop branch and override onDetachedFromRecyclerView to release mPlayer when it is non-null. Release stops playback, so no separate stop is needed. I tie this to the RecyclerView lifecycle instead of having each host call into the adapter. The hosts, HomeFeedActivity and HomeFeedFragment, then only need to set the adapter to null in onDestroy, which triggers the detach. A test should pin two cases. Start then stop must release the player, and start then detach must silence the sound.